The unlock-donation action still depends on the old purchase view model, while the donation flow elsewhere is moving to a newer view model. The action should run its purchase through the new one, so unlock donations go through the same path as the rest and keep working during the migration.

UnlockDonationAction keeps a `repository` typed as DonationPurchaseViewModel. After its eligibility and unlocked-state handling, it calls `processPurchase` with named arguments for paymentId, email, amount, campaignId and unlockType. The nearby comment says `repository.donationType` is always set before that call. Related files are being moved to new packages, and the action has to follow, so the field type and its import change to DonationViewModel2 from `app.payment5`.

The named argument `email` may not match what DonationViewModel2 calls that parameter. So I pass the five values positionally, in the order paymentId, donorEmail, amount, campaignId, unlockType. That means I still need to check that DonationViewModel2's `processPurchase` declares its parameters in exactly that order, with matching types. Mixing up two String parameters would compile without complaint. Whoever builds this action probably has to pass the new view model too, which I need to confirm. The donationType comment only stays true if the new view model also sets `donationType` before this call.

A test should check that the view model receives each value in the right slot, with the email in particular not swapped with paymentId.